The parameter null checks use an unclear helper, `w6.j.e`, in this composable and in many other classes, and some classes use `Checks.checkParameter` instead. Each null check should call the standard Kotlin intrinsics directly by their real names. That makes the code readable and keeps behaviour the same.

Right now the padding-lambda body in `MainTabsContent` guards `padding_1` with `w6.j.e(padding_1, "padding")`. That name says nothing about what the call does. Across the codebase, the same job is done by `w6.j.e` or `support.Checks.checkParameter`, and equality by `w6.j.a`. I'm swapping this call for `Intrinsics.checkNotNullParameter` with the same argument and message, and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a new local wrapper, because that would just be another vague name. The recomposition logic after the check stays as it is, including the `changed & 6` test and the 4/2 bits.

I'm assuming `w6.j.e` behaves like `checkNotNullParameter`. That still needs a check, especially the exception type and message for a null argument. The other files get the same edit, plus `areEqual` in place of `w6.j.a`. A test should show that passing a null padding still throws, and that the parameter name "padding" appears in the message.